CheckAllTabView crashes when it is created from code instead of inflated from XML, because no attribute set is passed. It should be constructible programmatically, falling back to its default tab layout and skipping the XML-driven title setup.

Right now the constructor calls attrs.getAttributeResourceValue to pick the layout to inflate, falling back to R.layout.pub_audit_4_view_tab_check_all. That fallback only covers a missing android:layout attribute, not a missing attribute set. When the view is built in code with a null AttributeSet, that call throws a NullPointerException. The title block further down also reads from attrs once tv_title is found, so it would fail the same way.

I'll choose the default layout directly when attrs is null. I'll also require attrs to be non-null before entering the title block, so calculateOffset and the android:text lookup only run when XML attributes exist. A null attrs then just keeps whatever text the default layout gives tv_title. That layout must still contain iv_all, since the click listener is set without a null check. A test should construct the view with a null AttributeSet and check that it inflates without crashing and that iv_all is present.